The emoji background font loader is typed against unclear internal types, a v0.i_2 interface and an m4.i_2 callback, instead of EmojiCompat's own loader contract. Because of this, EmojiCompat cannot accept it as a metadata loader. It should plug into EmojiCompat directly, keeping its current single-background-thread loading behaviour.

Right now h.a_2 holds a Context and implements v0.i_2, with a method a(m4.i_2) as its load entry point. That method builds a ThreadPoolExecutor with zero core threads and one maximum thread, released after 15 idle seconds, using a v0.a_2 thread factory named "EmojiCompatInitializer". Neither type says what it is. Code that wants to give this loader to EmojiCompat probably cannot do so without an adapter. Nearby code is also moving to real library types, for example kotlin.coroutines.Continuation and ResourcesCompat.FontCallback.

I'll have the class implement EmojiCompat.MetadataRepoLoader and rename a to load, taking an EmojiCompat.MetadataRepoLoaderCallback. I'll leave the executor setup untouched. The new v0.l_2 runnable already expects an h.a_2 and that callback type, so the two line up. Any remaining callers of a() or casts to v0.i_2 need a look. A test should check that onLoaded or onFailed is called exactly once, and that the executor is shut down afterwards.